Every JomSocial screen that talks to the server builds its request by hand. The notification details, set-cover, album detail, event detail and edit-profile activities all repeat the same block: the request parameter map, the JSON envelope with extName "jomsocial", extView, extTask and taskData, and the queue call. The copies differ only in view, task, tag and optional file upload, so any change to the envelope has to be made many times and can drift. Each activity should send its request through one common path, and the server should see exactly the same requests as today.

Today `send` in the notification details activity shows the loading dialog. It then fills a HashMap of `REQUEST_METHOD_PARAMS`: the activity as context, `JSON_OBJECT` as the request type, the tag, and `DOMAIN_NAME` as the URL. It wraps extName "jomsocial", extView, extTask and taskData in a JSONObject, adds the listener, and calls `addToRequestQueueMultipart(requestParams, null, "", true)`. JomSetCoverActivity, JomAlbumsDetailActivity, JomEventDetailActivity and JomEditProfileActivity carry near-identical copies. The only differences are the fixed extView ("media", "event", "user"), the fixed extTask "userDetail" in edit profile, whether the task doubles as the tag, and the album detail upload, which passes a file path and "photo" as the part name.

All of these extend JomMasterActivity, so I'll put one protected helper there. It takes tag, extView, extTask, taskData, file path, file part name and listener. A helper on SmartWebManager would also work, but the context comes from the activity and the JSON envelope is JomSocial-specific, so the base activity is the better home.

Each caller keeps its own extras around the new call: this activity and the event and profile activities keep `showLoadingDialog` before it, and set-cover and album detail don't show one. The helper must not show the dialog itself, or set-cover and album detail would start showing one. It must pass `true` as before and keep the null/"" pair for requests without a file. Once the copies go, the unused `SmartApplication` and `HashMap` imports go too. `JSONException` may still be used elsewhere in each file, so I'll check before dropping that import. A test should capture the queued params and file arguments for a plain request and for the photo upload, and confirm they match what each call builds now.